View lookups across the app still wrap every $(...) and findViewById(...) call in explicit casts such as (EditText) or (TextView). These casts are redundant noise that the IDE flags, and they clutter setup code. The lookups should read cleanly without them.

In the change-password screen's setup, mOldPwd, mResetPwd, mBtnconFirm and mModifywd are each assigned from $(R.id...) wrapped in a cast to EditText, TextView or ImageButton. If $ already infers its return type from the assignment target, like the generic findViewById on newer compile SDKs, those casts add nothing. I still need to confirm that the base activity's $ is declared generic. If it isn't, dropping the cast won't compile, so that check comes first. Since the lookup type is unchanged, any wrong-view-type failure still surfaces as a ClassCastException at runtime.

The same cleanup belongs everywhere this pattern appears. That includes the login, forgot-password and feedback screens, the custom search title views that call view.findViewById, and the dialogs that call findViewById directly. I'm not changing behaviour, so the check is simply that the project builds and each screen still binds its listeners to the same views.